Logging calls are spread across the codebase through a class named `Logger2`. That name is vague and says nothing about what the logger is or where its output goes. Every call site, including the two in `LivingRoomResultObserver`, should use one clear, descriptive logging class, so readers can tell at a glance which facility handles each warning and error.

In `LivingRoomResultObserver`, two paths log to `Logger2` and do nothing else. One is the warning when the result's id does not match, with message 417 from `StringConstants4`. The other is `onFailure`, which logs an error with message 238 and the throwable. The tag on both is "LivingRoomFragmentObserverImplDelegate". The comment says the fetcher's callback never hears about failures. I'm keeping that as it is: this is a rename, not a behaviour change.

The logging class is being renamed to `AndroidLogger` across the project. Other call sites (`PinFetchCallback`, `GemstoneHideStoryCallback`, `TempFileCreator`, the zero-torque wrapper's import, and more) get the same swap. Here I only need to change the two call sites. Method names (`warn`, `error`), arguments, tags and message ids all stay the same. If the file imports `app.video.Logger2`, that import has to change too; I still need to check. Nothing needs a new test. It is enough that the project compiles and that no reference to `Logger2` is left anywhere.